In the live-events broadcast receiver, handing the first event's media to an ItensAoVivoFragment uses a long, hard-to-read expression with an extra cast to AoVivo.EventoAoVivo. The call should be simpler and easier to maintain, with no change in behaviour.

When the receiver gets the broadcast, it reads the "eventos" extra as an AoVivo. If the fragment is an ItensAoVivoFragment, it takes the first element of getAovivo() and passes its getMidias() to updateMidias. Otherwise it passes the whole AoVivo to ItensAoVivoVideoFragment. Before calling getMidias(), the first branch casts the element to AoVivo.EventoAoVivo. I expect getAovivo() already returns a list typed to that element class, which would make the cast redundant and just add parentheses. I still need to confirm that signature before I drop the cast, because if the list is raw the code will not compile without it.

The fix is to remove only that cast and call getMidias() directly on get(0). I am leaving the outer cast of the serializable extra to AoVivo and the fragment casts as they are. Behaviour should not change: an empty list still fails on get(0) as it does now, and the surrounding comment says failures are logged and loading is still dismissed. A test should check that an ItensAoVivoFragment still receives the first event's media, and that the video fragment still receives the full AoVivo.